The voice countdown on the home info view shows unpadded values, so 125 seconds left reads "2:5" instead of a normal clock-style "02:05". Separately, the view's countdown timers keep running after the hosting activity is destroyed. This can update a dead view and leak the activity. The voice timer and the box timer should both stop when the activity goes away. The countdown should always show two-digit minutes and seconds.

In startVoiceCountDown, onTick builds the text from minutes and seconds derived from millisUntilFinished and joins them raw, so single digits show unpadded, as the comment itself admits. I want each field padded to two characters with leading zeros. Padding the string form of each Long with padStart(2, '0') is enough. It never truncates, so a countdown of 100 minutes or more still shows all its digits. It only normalises the short cases: 125 s gives "02:05" and 59 s gives "00:59". A test should pin exactly those strings.

The teardown path, onHomeViewDestroy, cancels and nulls voiceCountDownTimer only. boxCountDownTimer, which the view also holds, is never cancelled there. It needs the same cancel-and-null treatment. Both calls use safe calls, so running the method twice or before a timer exists does no harm.

As far as I can tell, nothing reliably calls onHomeViewDestroy when the activity dies. The OnLifecycleEvent import suggests an annotation approach was intended, but that annotation is deprecated, and a plain View is not a LifecycleObserver unless it implements that interface and something registers it. That part still needs a look. The cleaner route is to register a LifecycleEventObserver on the activity's lifecycle where the view already casts mContext to AppCompatActivity for the ViewModelProvider, and call onHomeViewDestroy on ON_DESTROY. A test should confirm that destroying the activity cancels both timers and that no further text updates happen afterward.